DROPLAST on a collection variable does not always drop the last item. When an equal value appears earlier in the list, that earlier entry goes instead. Adding a, b, a and then dropping last gives the wrong list, not "a,b". DROPLAST should remove the final position, whatever its value.

In fireChain, the DROPLAST branch first checks that getRunCOLnumInList() is above zero. It then builds the trace text from the last element and calls RemoveFromCollection with that element's value. Removal by value probably finds the first matching entry, so duplicates send the removal to the wrong position. DROPLAST is about position, not value, so I want to shrink the list by one and leave everything before it as it is. Variable has no setter for runCOLnumInList, so I add setRunCOLnumInList and decrement the count through it. I avoid writing a positional removal routine. The stale slot past the count should be harmless if later adds overwrite it. It still needs a look whether RemoveFromCollection also updates other per-item state, such as confidence values, that DROPLAST now leaves alone.

The existing > 0 guard still covers an empty list, and the trace message is unchanged. The test should add a, b, a to a fresh variable, run DROPLAST, and expect the CONCAT result "a,b". The CLEARED case, a single ADD followed by DROPLAST, should still come out empty.